In TrafficRuleService, the two builders that turn a server response into a play list share one list. When a new response arrives, it empties and refills the list that was already handed out inside an earlier EventBus event. A subscriber still holding that earlier event then sees its contents change or vanish. Each posted event should keep the list it was sent with, unchanged.

Today playListBeans is one field in TrafficRuleService, and both builders use it the same way. Each one clears it if it is not empty, fills it from the response and posts it inside an event. Because every event holds a reference to that same object, the next response clears and refills what the earlier subscriber is still reading. The class comment says this outright: a later response replaces what an earlier event holds. That sharing is the bug. I considered copying the list at post time, but that still leaves the field changing under anyone who reads it. The simpler fix is to give the field a new ArrayList at the start of each build. The earlier event then keeps the old list untouched, and the field still points at the newest list.

The comment has to change as well, so that it describes the new behaviour. The local url lists are created fresh on every call, so their isEmpty/clear checks do nothing. I leave them as they are. Where the events are consumed, whether a subscriber relied on the shared list changing under it probably still needs a look. A test should post two responses one after the other. It should then check that the list inside the first event keeps its size and items, and that the second event carries a different list object.